After device sign-in, the PIN, track and MAC work keys are stored in application-wide fields named for the bank name, merchant ID and card number. This is misleading, and it risks clashing with any code that uses those fields for their real meaning. The keys should live in clearly named places of their own.

Today DeviceSigninTask puts the reply's PINKEY in MyApplication.bankName, TRACKKEY in merchantId and MACKEY in cardNumber, then clears workKeyLoaded. SwipeCardTask2 reads those same fields when it imports the work keys. For PIN and track it splits at 32 hex characters, key first and check value after. For MAC it doubles the first 16 characters and uses the rest from 16 onward as the check value. The names hide what the fields hold. If anything else writes a real bank name, merchant ID or card number into them, a loaded key is probably overwritten, so I still need to check every other use.

I want three plainly named static fields on MyApplication. That keeps the current style and avoids a new holder class. The signin writer and the three import calls switch to the new fields together, and the substring logic and workKeyLoaded handling stay the same. Whether bankName, merchantId and cardNumber are still needed for other purposes also needs a look. A test should confirm that after sign-in the new fields hold the reply's keys, that the swipe import reads from them, and that the old fields are left untouched.